The wallpaper grid adapter reads as if it were about themes. Inside its getView and its local bitmap loader, the item being shown is called `theme`, and the thumbnail task taken from the image view's tag is called `task1`. Anyone maintaining the wallpaper grid has to translate these names in their head, and it is easy to mix this code up with the theme store adapter, which works in a similar way. The names should say what they hold: a wallpaper item and the task already running for the view. The adapter's behaviour should not change at all.

Today getView takes the WallpaperItem for the position and calls it `theme`. It looks up its url in bitmapCache, and if the image view's tag holds a ThumbnailLoadTask (`task1`), it cancels that task, detaches it and shows the placeholder. Then it either loads a valid local file through loadLocalBitmap or starts a new ThumbnailLoadTask on the url. Finally it sets the row's tag to the item. loadLocalBitmap fetches the same item again, also under the name `theme`, and keys the cache on its url when it has one, otherwise on the path. These names probably came from copying the theme adapter. They are misleading here and give the reader no help.

My plan is a plain rename. `theme` becomes `wallpaper` in both methods. `task1` becomes `runningTask`, because it is the task already attached to a recycled view, as opposed to the `task` created a few lines later. I am keeping the control flow as it is: same cache lookups, same cancel-then-setView(null) order, same placeholder calls, and the same tag layout, where the row holds the item and the image view holds the task. I considered tidying the repeated `setImageResource(R.drawable.ic_images)` branches, but that touches behaviour-adjacent structure, and the goal here is names only.

One small clean-up is also worth doing. In loadLocalBitmap, the failure branch assigns `bitmap = null` after deleting the file. I expect that branch is only reached when bitmap is already null, since the non-null case goes to the else that caches it, but I need to check the exact condition before relying on that. If it holds, the assignment does nothing and can go. Removing it leaves the return value unchanged and keeps the documented behaviour: nothing is cached on failure, so the next call tries again. The other adapters that are being tidied the same way, such as the theme store's loader, are independent of this file, so nothing else here depends on the old local names.

Since nothing observable should change, a test should pin down the existing behaviour. A cached url must be served without starting a task. A recycled view whose tag holds a task must get that task cancelled and detached. A missing or invalid local path with a url must start a new task that is stored on the image view's tag. A failed local decode must return null, delete the file and leave the cache without an entry for that key.